The chat screens and fragments listen for push broadcasts such as "pushSession", "pushSessionLists" and "pushInitiateTransferRequert". Right now any app on the device can send these and they are delivered. Only this app should be able to deliver them, and our own push updates must keep arriving.

In AcceptedFragment, mCustomerBroadcastReceiver is registered through mContext.registerReceiver with only an IntentFilter at priority 5. There is no sender requirement, so any intent with a matching action reaches the receiver. NotAcceptedFragment, ChatActivity, InstantChat and the transfer activities register the same way. I want one shared permission string in MyConstants, say BROADCASTPERMISSION, and I'll pass it as the broadcastPermission argument of the four-argument registerReceiver, with a null handler. Switching to LocalBroadcastManager looks tempting, but the filters use setPriority. That suggests ordered broadcasts, which it doesn't support, so I'm keeping system broadcasts.

The permission needs a manifest declaration with signature protection and a matching uses-permission, or our own sends stop arriving. I still need to check that manifest entry and whichever component sends these actions. A test should confirm that a broadcast with one of these actions from a differently signed app never reaches the receivers. It should also confirm that our push service's broadcasts still reach every screen in priority order.